The analytics event classes don't build consistently. They import the AI-intervention and remodel-type name helpers from different places, and they pass the event name and payload to the base event under differing argument names. All events should compile against one shared helper and one base-event signature, so that every event reports its parameters the same way.

GenerateClicked currently imports interventionToString and remodelTypeToString as top-level functions in app.ui, and it passes its map to AnalyticsEvent as `parameters`. Sibling events differ in three ways. Some import app.common.UiHelpers. Some extend app.analytics.BaseAnalyticsEvent. Some use `eventType` and `params` instead. The events can all match one base class. I'm putting both helpers on a UiHelpers object in app.ui, each returning the enum name lowercased. Every event then imports from that object and passes `name` and `data`.

Here I only swap the two imports for the UiHelpers members and rename `parameters` to `data`. The event name and the map keys ai_intervention, style and room_type stay as they are. A null aiIntervention still maps to null. I still need to check that AnalyticsEvent declares `data`, and that the lowercased names match the strings the old helpers produced. A test should check the GenerateClicked map values for a sample intervention and remodel type.